Several of the patient tests are meant to check what happens when a screen is left before the server answers: the find-patient screen closed mid-lookup, and the patient detail screen tapped for edit and then closed before its detail loads. The stub server answers with no delay by default, so these tests may never actually reach that window and could pass without exercising it. They should run against a slow network, like a real phone's, so that "left before the answer" holds every time, and the normal latency should return afterwards.

In PatientJobsTest, one test builds an AddPatientActivity from the intent that home starts, types the mobile number, taps btn_find_patient, and then pauses, stops and destroys the controller before calling settle on it. Another test builds a Patient_Detail, taps img_edit, asserts that nothing was started, and then destroys it the same way. The comments in both say the screen is left before the answer arrives. But nothing in these tests slows the stub server, and the latency property defaults to "0". So the claim depends on timing that the test does not control. The answer could already be queued or delivered by the time destroy runs, and then the case the test is named for is not being checked.

HomeJobsTest's expired-session test already handles this by hand. It saves stubs.server.latencyMs, sets it to 500, and restores the saved value in a finally block. I don't want to copy that try/finally into every test that needs it. I'll move it into AppHost as a small helper that takes a Runnable, and wrap only the "leave early" steps with it. The next steps, findPatient and openPatient, then run at the restored latency and don't wait half a second for nothing. The same helper can replace the inline block in HomeJobsTest and also wrap the ClinicProfileActivity case there, which has the same unguarded race.

The restore has to happen even when something inside fails. The assertNull on the early detail screen runs inside the wrapped steps, and if it throws, the finally must still put the old value back so later tests are not slowed or affected. Because the steps become a lambda, every local they capture must be effectively final. That covers home and mobile here, and I still need to check that neither is reassigned. The ActivityController locals can move inside the lambda because nothing after it uses them.

What the tests should pin down stays the same, but now it holds for certain. A screen destroyed while its request is still in flight must not crash or act on the late answer. Tapping edit before the detail has arrived must start nothing. A fresh lookup or open afterwards must still show Priya's data, with the name field filled in and disabled.